The project detail tests stop at the Intent handoff. The picture test checks that a tap on the second image starts the image viewer with the right index and three URLs, but never opens the viewer. The consult test checks that the consult Intent carries the right channel id and URL, but never opens the web page. Either screen could be blank and the tests would still pass. The tests should open the viewer and show that the tapped picture and the next one load without the failure toast. They should also open the consult page and show it serves that project's consult for the right channel.

Right now the picture test in ProjectDetailTest ends by asserting that the started Intent targets ImageViewActivity with clickedIndex 1 and an images list of size 3. The consult test ends by asserting that the Intent targets TongbaoActivity with id "10001,1" and the same url the chat Intent had. Nothing launches either activity, so a bad URL, a broken loader or a wrong page would go unnoticed. The backend now serves real pictures and pages, so I can take each flow one step further.

For the viewer I want a helper that other tests can reuse. AppStoreTest also lands on ImageViewActivity after a screenshot tap, so I'll make it a public static method taking the Intent. It builds the activity from that Intent, finds the images_vp ViewPager, and starts at clickedIndex. It checks the tapped page and the next one, setting the current item without smooth scroll and checking that imageView_current_tv reads page + 1. A picture counts as shown once every pager child's imageView_item_giv holds a BitmapDrawable, because a failed load leaves no bitmap. The load is asynchronous, so I'll wrap the check in Wait.until instead of asserting right away. The viewer toasts "图片加载失败" on failure, so at the end I'll assert the latest toast is not that text. Checking only pager children avoids guessing how many pages the ViewPager keeps alive. Going to tapped + 1 assumes a next picture exists. That holds for three images with index 1, and for the app store case, which also taps index 1.

For the consult page I'll build TongbaoActivity from the Intent and read the last loaded URL of the activities_wv WebView through its shadow. It should equal the Intent's url. Robolectric's WebView doesn't render, so I'll fetch that URL with HttpUtil.get. Then I'll assert the HTML carries the title "示例火锅 在线咨询" and the line "王顾问（频道 10001）". That pins both the project and the channel. I'll pass the html as the assertion message so a failure shows what came back.

Elsewhere, AppStoreTest compared the raw image array exactly. Images are now served under an image host, so it should check a prefixed URL and then call the shared helper. The backend data grows too, so the sort list and my-projects tests need their expectations updated to match the served data.

The tests should pin down that the viewer page counter follows the pager, that real bitmaps arrive for both pages with no failure toast, and that the WebView loads exactly the Intent's URL, whose page names the right project and channel.